When no portal address is saved, opening the internal portal screen leaves the user with nothing useful, because there is no page to load. In that case the app should take the user to its home screen and close the portal screen, so they are never stuck on a blank view.

In InternalActivity's setup, the check for an empty Utility.getLoadURL has an empty branch. Only the else branch builds url from the saved address plus "?". With no address, execution falls through to the rest of onCreate, which probably tries to load a URL that was never built. The fix belongs in that empty branch: start HomeActivity, call finish(), and return, so nothing after it runs against a missing url. Redirecting here is better than loading some default page, because the app has no portal to fall back to. The existing condition checks for emptiness twice, but it is harmless, so I leave it alone.

In the existing InternalActivityTest, after the thank-you URL assertions, I set the load URL to "" and build and set up the activity with Robolectric. The test should pin down that the activity is finishing and that the next started activity's component is HomeActivity.